On devices that support fingerprint, the new-mortgage screen can build its sender list before stakeholder types are loaded, so the list comes out wrong or breaks. On devices without fingerprint support, the tour is still shown. The screen should behave correctly in both cases.

In onCreate, initViews runs first. Then, when isFingerprintSupported() is true, setLoading(true) and refreshSenderList() run. Only after that is the stakeholderTypes map filled from AppUtils.getStakeholderTypes. The comment already says the list build reads the switch and the list view. It probably also looks up types in stakeholderTypes, and at that point the map is still null or empty. The fix is to move the fingerprint block below the loop that fills the map, and to extend the comment to name that dependency. I prefer that to creating the map lazily inside refreshSenderList, because it keeps one clear order of setup. Separately, initViews calls showTour(myToolbar) without any condition. I'll put it behind isFingerprintSupported() so that unsupported devices don't get a tour of features they can't use.

A related change elsewhere guards saveAndContinue in DocumentSet1Activity so it only reloads a stakeholder that was actually passed. Tests should check three things. On a supported device, the sender list is built with types resolved. On an unsupported device, neither the tour nor the refresh runs. The toolbar and status setup in initViews still happens in both cases.